The group editor screen, like several other screens, identifies its sub-screens by bare request numbers: one for the scan result screen and one for the group upload screen. Each number appears where the screen is launched and again where its result is handled, and the scan-result number is reused by other activities. This makes the flows hard to read and easy to break, because changing one copy silently stops the result from being handled. The request codes should be named and shared across the app, with behaviour unchanged: reload after a confirmed scan, and close with success after a successful upload.

Right now GroupEditorActivity starts UploadGroupActivity with the literal 362 and ScanResultActivity with 625. In onActivityResult it compares against those same literals. A 625 with RESULT_OK re-runs GetPassportsAsync to reload the list. A 362 with RESULT_OK sets RESULT_OK on itself and finishes, so the caller sees success. The comments exist only to explain what the numbers mean, which shows that the numbers say nothing on their own. The same 625 also appears in MovementsActivity for its scan result and in MainActivity when it opens the group editor. MovementsActivity also uses 8754 for the movements upload.

I want one shared constants holder in the utils package, not private constants in each activity. The scan-result code is clearly used across several activities, and a per-class constant would just copy the problem. The same holder can take the other literals being cleaned up in this pass: the ScanResultActivity task outcomes (908, 102, 103, 104) and the user type 2 that picks MainActivity after login and splash. Here I only add the import, replace the four literal uses, and reword the two comments to name the codes instead of the digits.

The behaviour that matters is that each launch site and its matching onActivityResult check refer to the same name. The two codes this activity handles must also stay distinct, or an upload result would trigger a reload, or a scan result would close the screen. MainActivity's launch of the editor will now use the scan-result name, so I should probably look at how MainActivity handles that result before relying on it. A test should check two things: a RESULT_OK from the upload flow finishes the editor with RESULT_OK, and a RESULT_OK from the scan flow reloads the list without finishing.